The send-activity use case still imports the logger from `unnamed.AppLogger` and `Success` from `unnamed.Success`. It also has an import of `SendActivityUseCase` that it does not use. Other modules are moving to the shared `com.telmelia.common.logger.Logger` and the `outcome` result types, so this file no longer lines up with them. Please update the file to use those shared types, with the same logging and failure behaviour as today, so that it compiles against the common modules.

Today `sendActivity` sends every catch branch through `AppLogger.warn`. That covers the `TimeoutCancellationException` branch, the general `CancellationException` branch that rethrows, and the `Throwable` catch-all. A thrown failure then reaches the `exceptionOrNull()` block, which logs with `AppLogger.error` and calls `messageRepository.onFailed`. The file still pulls `AppLogger` and `Success` from the `unnamed` package, while `Failed` and `Outcome` already come from `outcome`. My plan is to switch the logger to `com.telmelia.common.logger.Logger` and take `Success` from `outcome.Success`. Its siblings already sit in that package, and the network datasources are moving their `AppLogger.error` calls to the same `Logger`. The `SendActivityUseCase` import looks unused, so I'll remove it. I still need to confirm that nothing in the file refers to it.

The calls map one to one, because `Logger.warn(Throwable)` and `Logger.error(String, Throwable)` take the same argument shapes as the old calls. The datasources send their `e`/`w` calls through `c_2.E`/`c_2.G` instead, but this file only uses `warn` and `error`, so that route does not apply here. I'm leaving the order of the catch branches alone. The timeout catch has to stay above the `CancellationException` catch, or timeouts would be rethrown instead of reported. A test should check three things. First, a timeout gives a `Failed` result and triggers `onFailed`. Second, a plain cancellation is still rethrown. Third, a non-`Success` result is returned as it is, without calling `onFailed` a second time.